The applet setup code carries needless noise: redundant casts, a doubled declaration-then-assignment with a stray semicolon, a trailing bare return, and pointless string copying. This clutters the code and draws compiler/lint warnings. Clean it up without changing behaviour, as part of a project-wide tidy.

In this file, initGauge casts a freshly constructed DataGauge to Object before storing it in m_display. initLabel declares a Font as null with a double semicolon, then immediately assigns it, and ends with a bare return. paramToString copies the parameter with new String(val) even though Java strings are immutable. None of this changes behaviour. It just makes the code harder to read and trips warnings about unnecessary casts, redundant assignments and empty statements. I'll collapse each to its direct form: assign the DataGauge straight to m_display, declare and construct the Font in one statement, drop the final return, and return val itself.

Identity of the returned string could only matter if a caller compares with == or mutates it. Mutation is impossible, and == on parameter strings would probably already be a bug, so that still needs a quick look. The same tidy applies in the other classes: redundant numeric casts, new String copies and unused locals. Existing behaviour should be pinned by checking that the gauge and label still pick up their colours, font and scale maximum from the parameters.